The codebase still calls the old logging facade, `app.core.Logger3`, for its debug, info and warn output. It does this in the automatic service lead manager, the lead send job, the backup service, the parking JSON converter, the dashboard indicator manager and elsewhere. The project has moved to `app.core.VwcLogger` as its logger, and every call site should use it. Having two loggers in use makes log configuration and filtering inconsistent, and it blocks retiring the old class. The move must not change any behaviour: the same tags, messages and log levels at the same points in the code.

Right now `AutomaticServiceLeadManager` imports `app.core.Logger3` and calls `Logger3.debug(TAG, ...)` throughout. It does this at every early return in its lead-eligibility checks: an empty favourite service partner ID, deactivated services, not logged in, the setting being off, the partner already contacted, and no network. It also logs when it builds the Service or OilService warning element, when the profile is ready, around scheduling the job (including the `isJobPending` result and "scheduled"), and in `onCarUpdated`. None of these calls affects control flow. They only report why a lead was skipped or what happened.

The need is consolidation. `VwcLogger` is the logger the rest of the project is moving to, and as long as `Logger3` has callers it can't be removed. Any log routing or level handling that lives in the new logger also won't apply to these messages. The same pattern appears in `AutoServiceLeadSendService`, `BackUpService`, `ParkingPositionJsonConverter` and `DashboardIndicatorManager`, so I'll do this as one sweep across files, not just this class.

The simplest approach is a direct substitution. I change the import to `app.core.VwcLogger` and replace each `Logger3.` call with the same method on `VwcLogger`, using the same arguments. I considered two alternatives. One is to keep `Logger3` as a thin delegate to `VwcLogger`. That would leave two names for one thing and put off the cleanup. The other is to wrap logging behind a per-class helper, which is more than this needs. Because the call sites use `debug`, `info` and `warn(tag, msg, throwable)`, I first have to confirm that `VwcLogger` exposes those exact static signatures. The converter's `warn` calls pass an exception as the third argument, so the throwable overload has to exist too. If a signature differs, the substitution isn't mechanical, and I'd need to look at it before proceeding.

The details to watch are small. String concatenation such as `"onGetProfileReady" + profile` and `"isJobPending" + JobUtils.isJobPending(js, id)` still evaluates its operands the same way, so `JobUtils.isJobPending` keeps being called whether or not debug logging is on. I won't change that here, because that would be a behaviour change. The message texts, tags and levels stay exactly as they are, so anyone grepping logs for "SP already contacted" or "No Network" still finds them. In `DashboardIndicatorManager` the log call sits in a static initializer. There the replacement only requires that `VwcLogger` doesn't depend on something initialized later in class loading. That probably holds, but it's worth checking.

Beyond the files I'm touching, I need to search the whole project for any remaining `Logger3` imports or fully qualified uses. That includes test sources, and any mocking or verification of `Logger3` in tests would need to point at `VwcLogger` instead. Once nothing references `Logger3`, deleting it becomes a separate decision. I'll leave that out of this change unless the search comes back clean and removal is wanted.

For tests there isn't much new behaviour to pin down. The compile itself catches most mistakes. The useful checks are regression ones. The first is that `checkConditions` in `AutomaticServiceLeadManager` still returns false on each of the listed skip conditions. The second is that `onCarUpdated` still calls `NotificationTrigger.checkServiceNotifications` when no service was scheduled. The third is that `ParkingPositionJsonConverter` still returns an empty `Parking` for empty input or a missing `gpsLocation`. Where tests capture log output, they should assert the same tag and message through `VwcLogger`.